Several helpers in DrawUtil have parameter and local names that say the wrong thing. The digit and number drawing methods call their last argument "anchor" even though it goes into SpriteLoader.drawTile's final slot, and a local called "transform" fills what looks like drawTile's anchor slot. drawFrames takes an anonymous "flag" and "mode", the script helpers call their context "reader", and the sine helper has a cryptic "x2". Callers misread these and pass the wrong values. Rename them so each says what it does. Behaviour, signatures and call sites must not change.

The digit-drawing chain runs from drawNumberString to drawNumberRight to drawDigit, and separately from drawDigitStringAligned to drawDigit. Every step threads through an int named anchor, and drawDigit passes it as the last argument of SpriteLoader.drawTile. Just before that call, drawDigit declares a local transform = 0 and passes it as the eighth argument, followed by a literal 0. So the value called anchor is not the anchor. The final slot looks like a layering or depth value, and the constant 0 in the eighth slot is the one that really decides placement. I want to read drawTile's parameter list once more to confirm that order, but this is the misleading part: anyone who reads drawNumberString(font, text, x, y, anchor) will pass an anchor constant and get the layering wrong.

The fix is a rename through the whole chain. The threaded parameter becomes depth in drawDigitStringAligned, drawNumberString, drawNumberRight and drawDigit, and the local in drawDigit becomes anchor, since that is the slot it fills. I prefer this to adding a new overload or reordering arguments. Both would touch callers and could change what gets drawn. Renaming parameters and locals in Java changes no signature that callers can see, so every existing call site keeps compiling and behaving the same.

drawFrames has the same issue in a smaller form. Its boolean goes straight into SpriteLoader.drawRect at the position that, as far as I can tell, controls filled versus outlined drawing. Its trailing int lands in the same last slot that drawTile uses for depth. Calling them fill and depth matches the digit helpers and makes the pairing clear. The comment about frames shrinking by two pixels per colour stays correct, because the loop is untouched.

For the script helpers, clearOtherScripts clears ScriptManager.tempStack and then, if its argument is non-null, asks ObjectPool.releaseOthers to free everything except that context. "reader" hides that meaning. "keep" states it. releaseScript simply forwards to ObjectPool.release, so script and force fit better than reader and flag. I should confirm that ObjectPool.release really treats the boolean as a forcing switch before I settle on that word. If it means something else, I will pick a name that matches.

In the sine approximation, x2 holds x squared scaled down by 1000, and it feeds term5 and term3. Calling it xSquared removes any hint that it is a second x coordinate. The arithmetic, the integer division order and the 1005000L divisor all stay exactly as they are, and so do the sign multiplication and the existing comments.

Nothing else should need editing. No names visible to callers change, so other classes are untouched. I will still search for javadoc or comments elsewhere that mention the old names, such as the align comment on drawDigitStringAligned, which talks only about alignment and stays valid. Since behaviour should be identical, a test should pin it down rather than check anything new. The sine helper should still return 1000 for the input whose x reaches 1570, and its sign handling should be unchanged. A number drawn through drawNumberString should issue the same drawTile calls as before: the same srcX of digit times digitWidth, a zero eighth argument, and the caller's value in the last position. drawFrames should still emit one drawRect per colour, each inset one pixel further than the one before.